Quest script tracing produces nothing today. The messages describing event handling, delayed event execution, condition checks and quest parsing or finishing are built but then thrown away. Make these traces actually go to a script log, so quest script behaviour can be followed and debugged.

In DelayedQuestEvent.execute(), and at many points in QuestEventHandler, QCConditionBlock, QCQuestsParser and QCQuestBlock, a detailed trace string is built. It covers the type and subtype names, P2 through P6, and the value's class. That string is passed to CommonHelper.doNothing, whose name says it discards its argument. So all of this diagnostic work produces no output. The messages are already written and useful, so the fix is to send them somewhere rather than delete them.

I'll add a logging helper on CommonHelper, logScriptMessage, and switch every doNothing call that carries a script trace over to it. I'm keeping doNothing as it is, because other callers may probably still rely on it being a no-op. The message text stays unchanged. A test should check that executing a delayed event emits the "EVENT DELAYED execute" line and that a null value prints "null". The new helper also needs to handle logging being disabled.